In MetaClock, formatDateMinute and formatDateMinuteLater return a date far in the future instead of the current time. The current millisecond value is multiplied by 1000 before formatting, as if it were seconds. Both should show the current date and minute.

Both methods read System.currentTimeMillis(), multiply it by 1000L, and pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The clock value is already in milliseconds, which is what the formatter expects. Scaling it treats it as seconds and produces a timestamp thousands of years ahead. It probably does not overflow a long, so no exception is thrown, and the methods quietly return a wrong string rather than falling back to "". The doc comment even describes the scaling, so I'll correct that comment as well.

The fix is to format the current millis directly in both methods, keeping the existing try/catch fallback and the pattern. Oddly, formatDateMinuteLater ends up identical to formatDateMinute. The name suggests an offset, but I won't invent one here. A test should check that each result parses back under the same pattern to within a minute or two of the current time, in the default zone.